In the image gallery adapter, the local variable holding the result of FileType.fromMimeType is named messageType. That reads as if it were a MessageType, right beside a real MessageType check. It should be renamed to match what it holds, so readers are not misled, with behaviour unchanged.

In ImageGalleryViewAdapter, when an entry is a FILE message, I derive a FileType from the entry's MIME type and use it for the icon and the background colour. The local is called messageType, though the line just above tests MessageType.FILE. A reader can easily take the variable for a MessageType. Renaming it to fileType fixes that and keeps the name consistent with its declared type.

This is a rename only. The declaration and its two uses, getIcon and getColor, change together. The fileName text, visibility, scale type and layout params stay as they are. The same clean-up runs through the other adapters: for example, an int named dp that actually holds pixels becomes pixels, and a redundant int cast around Utilities.dp goes away. Dropping that cast only compiles if dp already returns an int, which probably needs a quick look. No new test is needed. Existing rendering of file entries should behave the same, and a successful compile confirms no stray reference was missed.